The D88-style disk image loader and writer in `DiskImage` use variable names that say the opposite of what the values hold. The smallest track offset is called "highest". A flag that is true until the first problem is reported is called "error found". Per-track byte offsets are called "index". Anyone trying to debug a broken image or extend the validation is likely to misread the logic. The names should say what the values actually mean. Loading, validation messages and the bytes written on save must stay exactly as they are now.

Reading the track-table parse, `trackHighest` starts at `diskSize` and is lowered whenever a valid table entry is smaller than it. So it ends up as the lowest offset, which is where the first track's data begins. It also bounds the header loop: once `t` reaches the first track's data, there cannot be more table entries. The track-walking loop then starts from that same value. Calling it "highest" invites someone to "fix" the comparison the wrong way. I'm renaming it `firstTrackOffset`, which describes both of its roles.

`validateErrorFound` is worse. It is initialised to `true` before anything has been checked, and it is threaded through `reportError`, whose return value is assigned back to it. That pattern reads like "is this the first error to be reported", with `reportError` probably emitting a header or different output the first time and returning `false` afterwards. I still want to confirm that in `reportError` itself. Either way, "error found = true" at the start is misleading, so `firstError` fits. One call site, the "track data not found" case, passes the flag without assigning the result. I leave it that way because it breaks out of the loop right after, and assigning would change nothing.

On the save side, `trackIndex` holds the byte offset at which each track's data starts, not an index. It is filled from the running `offset` after the header and written out little-endian into the 164-entry table. `trackStart` says that directly. I'll rename every use in the write loop so the table-writing code reads consistently. The comments about the 656-byte track table stay as they are.

In the disk-copy path there is a throwaway `sz` that merely aliases `dataSize` before four `out.write` calls. I'll drop the alias and write from `dataSize` directly. The shifts and masks are identical, so the emitted bytes are the same. The following `diskSize` accumulation already uses `dataSize`.

I considered bigger clean-ups the code suggests, such as pulling the little-endian writes into a helper, since the same four-line pattern repeats, or turning the first-error flag into a field. I'm holding back. The goal is readability with zero behavioural risk, and a helper or a field touches control flow and state that other code may depend on. Pure renames within local scope can't change semantics, provided every occurrence is caught. All of these variables are method-local, so nothing outside these methods should need updating. Still, I'll search the rest of the project for any copy of the same names in similar parsing code, so the terminology stays consistent.

For verification, behaviour must be byte-for-byte unchanged. A test should load a known-good image and a few damaged ones. The damaged set should include one with a sector whose status is non-zero and size zero, one with fewer real sectors than the header claims, one with trailing unused bytes in a track, and one with an empty track. The test then asserts that the same diagnostic messages come out in the same order, with the first-error handling unchanged. A save round-trip should produce an identical track offset table and identical total size, and the copy path should emit the same size field as before.